The unique-identifier step after identification asks for the wrong documents. It builds its list from the documents configured for adding a new collector, not from the identifiers the deployment configures for that step. A Syria user on bank cards, who should be asked for the family booklet after the personal ID, is not asked for it correctly. The step should follow the configured document types, refuse a booklet from another household, and let the card go to the collector's own household. Separately, the collector typed into the add-collector form should be its own simple model, apart from the collector the payment server sends.

Today `BaseDistributeViewModel` fills the unique-identifier list from `configuration.configuration.beneficiaryData.fieldsForAddingNewCollector`. Each id becomes a `Document` with its type name and an empty number. That setting belongs to the add-collector form, not to the identifiers asked for after a search, so a deployment that wants the family booklet after the personal ID gets whatever the add-collector form happens to list. The right source is the compound field search's ordered fields. I'll read them through the settings view as `features.documentTypes.enabledTypeIds`, which is a new alias on `CompoundFieldSearch` and on `DistributionSettingsView`. For the name lookup I'll call `documentHelper.documentTypeName`, a thin wrapper over `getDocumentTypeName`. A null id list still gives no identifiers.

The other problem is `app.payment.Collector`. It does two jobs. Its primary constructor holds the nullable fields of a collector from the server. A secondary constructor takes the add-collector form's raw values and converts them on the spot. It builds an ISO birth date from day, month and year, maps `documentTypeId` to an `AddCollectorDocument` code, turns `female` into "F" or "M", and joins the names. It also sets privately settable `firstName` and `lastName`. That pulls Joda time, `DateFormats` and a UI enum into a payment data class. It also leaves `validateAndSaveNewCollector` checking nullable fields that the form path always fills, such as the gender.

I'll add a plain form model, `pl.velvenix.wfppit.domain.model.Collector`, with the raw form values as non-null fields, and strip `app.payment.Collector` back to its nullable data class. I could keep the secondary constructor and only fix the config source. But the conversion is really validation input: whether the birth date parses to a past date is exactly what `errorBirthDate` reports. So the conversion moves into `validateAndSaveNewCollector`. `AddCollectorScreen` then has to import the new type.

In the view model, the birth date comes from a `runCatching` around the `DateTime` construction in UTC. Anything Joda rejects, such as 31 February or a month of 13, is caught and becomes null. `takeIf { it.isBeforeNow }` drops future dates. The id type comes from `AddCollectorDocument.entries.getOrNull`, so an out-of-range index yields null and sets `errorCollectorId`, as a blank id number does. Gender is always derived from `female`, so `errorGenderId` becomes a constant false. The name checks become plain `isBlank()` on first and last name, with no fallback to a combined name. The household comes only from `value.selectedHouseholdId`. The form path probably never set its own household id, so dropping that fallback should not change the result, but I'll check the callers. The stored name joins first, middle and last names and skips blank ones, so an empty middle name leaves no double space.

Otherwise the save behaves as before. The new `Beneficiary` has an empty id and is appended to `selectedHouseholdBeneficiaries` so the collector list offers it. `null` means success, and the errors object returns early if anything is flagged. I still need to look for any remaining users of the old secondary constructor or of `firstName` and `lastName` on the payment collector, since those members go away.

A Robolectric test should drive the Syria bank-card flow end to end. After identifying by personal ID, the unique-identifier screen appears and hides proceed. Scanning another household's booklet shows the "document is not associated" message for the family booklet. Scanning the right booklet enables proceed, and the card then reaches distributed status on the server. For the form, unit cases should cover an impossible date, a future date, an out-of-range document type and a blank middle name in the joined name.